The wallpaper manager's favorite-picking code has needless clutter: the log tag names the class by its full package path, the debug dump of favorites calls toString() explicitly, and an unused array is allocated on every pick. Tidy this so it is easier to read, without changing behaviour.

When picking a random favorite, WallpaperManager first logs every key with its value by calling toString() on the result of favorites.get(key). Inside string concatenation that call is redundant. It also throws a NullPointerException if a key ever maps to null, which would crash what is only debug logging. Concatenating the value directly prints "null" in that case and otherwise gives the same text. The String array ss is sized to the map and never used; the random key comes from keySet().toArray() instead, so the array can go. The TAG constant qualifies the class with its full package even though it refers to the enclosing class, so the plain class name gives the same getName() result.

None of this should change which favorite is chosen or what graphId becomes. A test could fill favorites with a few entries, one of them null if the map type allows it, and check that picking runs without an exception and sets graphId to one of the keys.